The timer screens in the device-info area do not build cleanly. In the hood V1 ventilation-setting activity, adding, modifying and deleting a timer each rely on a scheduler helper, `RxSchedulers`, which the other screens import from different packages (`rxutil` in some, `scheduler` in another). Other screens also chain calls through unclearly named one-letter methods. These timer requests should use the project's standard RxJava/RxAndroid scheduling, so the activity compiles and callbacks still arrive where the UI can be updated.

In this activity, `addTime`, `modifyTime` and the delete path each call a `timerService` method (`postTimerAdd`, `postTimerModify` or `postTimerDelete`). Each chains `withLoading(dialogLoad)` and then `subscribeOn` and `observeOn` with `RxSchedulers.scheduler()`. It subscribes through `subscribeWith` using a `CustomDisposableForJava` that overrides `onError` or `onNext`. Besides `withLoading`, which RxJava does not provide, the only non-standard dependency in these chains is `RxSchedulers`, imported from `rxutil`. The same helper appears under another package elsewhere and is called as `getScheduler()` in one place. So it is probably not a reliable, single utility. `AndroidSchedulers` from RxAndroid is the well-known scheduler source the rest of the chain already fits with.

I am replacing the import and all six scheduler arguments with `AndroidSchedulers.mainThread()`. That matches what the sibling screens (the J6018H, J659AH, G01 and out-for-ventilation activities) are being moved to, so the timer code stays consistent. A private wrapper class would only recreate the ambiguity. Having `subscribeOn` use the main thread puts subscription there too. Whether the request still avoids blocking the UI depends on how `timerService` builds its observables, which probably needs a look. `withLoading` is left untouched here, though other screens use `doOnSubscribe(dialogLoad)`. I still need to check that `withLoading` resolves on the returned type.

Other activities need the same import swap. Where they use `q`, `g`, `o` and `d`, those become `subscribeOn`, `observeOn`, `subscribeWith` and `doOnSubscribe`. A stray `eventbus.Subscribe` import becomes the greenrobot one. To verify, the module should compile. Adding, modifying and deleting a timer should each show the loading dialog and dismiss it. `onNext` and `onError` should run on the main thread so the UI updates do not throw.